The group chat screen and its footer pass around the audio/video call kind as bare numbers: 0, 1, 2 and 3. Each place that sets or checks it depends on remembering which number means video, audio, one-screen, or one-screen for a union-check (remote ward round) group. This makes the code hard to read and easy to get wrong, especially as call kinds are added. I want every place that sets or compares the call kind to use clearly named values. Behaviour must not change: the same prompts, member limits, room type strings and service launches as today.

Right now `chatType` in the chat activity is an int with four meanings. The float-window runnables for the video, audio and one-screen entries set it to 0, 1 and 2, then call `checkGroupMembersCount`. Later, the notice text, `prepareAvchat` and the room-type code all branch on those literals. `prepareAvchat` checks the member count per kind: audio, one-screen and the union-check kind refuse when `memberCount > 16`, each with its own toast string, and video has its own smaller limit. The room-type code maps 0 to "video", 1 to "audio", and 2 or 3 to "multiscreen", with a later assignment that turns union-check groups into "remotewardround". The footer does the reverse. In `setAVChatState` it turns the server's "audio", "video", "multiscreen" and "remotewardround" strings into 1, 0, 2 and 3, and -1 means unknown. Its join dialog switches on the same numbers, and it passes the int straight into `AVChatService.launchService`.

The problem is not a wrong value today but a fragile one. The comment above the runnables has to explain what 0, 1 and 2 mean. The union-check code 3 only appears in comparisons in the activity, so a reader has to work out its meaning from the toast string and the "remotewardround" mapping. If one site drifts from the others, for example the footer writing 2 where the activity expects 3, nothing catches it.

I plan to give the codes names under `AVChatHelper.ChatType`: `TYPE_VIDEO`, `TYPE_AUDIO`, `TYPE_ONE_SCREEN` and `TYPE_ONE_SCREEN_UNION_CHECK`. Then I replace each literal with the matching name in both the activity and the footer. An enum looks tempting, but the footer's join dialog uses a `switch` with these values as case labels, `-1` is still used as a "none" marker, and the value crosses into `launchService` as an int. So the names have to be compile-time `static final int` constants. Their values must stay exactly 0, 1, 2 and 3. Whatever `AVChatService` and the code downstream of it do with the int probably still interprets the raw numbers, and that needs a look before anyone is tempted to renumber.

I leave the -1 sentinel in the footer as a literal for now. It is not one of the call kinds; it goes with hiding the tip and leaves the join message empty. Naming it could be a follow-up, but it is outside the four kinds this work is about. The explanatory comments that still mention "codes 2 and 3" or "0 is video" stay accurate as long as the values do not change.

For edge cases, the combined checks that treat one-screen and union-check alike (the notice content, the "multiscreen" type, the footer's meeting callback and the join message) must keep both names in the same `||` or fall-through. Otherwise union-check calls lose their prompt or callback. The `prepareAvchat` branch for union-check keeps its combined `&& memberCount > 16` form, so behaviour at exactly 16 and above 16 is unchanged.

A test should pin down the values of the four constants as 0 to 3. It should check that `setAVChatState` maps each server type string to the matching constant, and that the room-type string comes out as "video", "audio" or "multiscreen" for each kind. It should also confirm that `prepareAvchat` shows the same toast at the same member counts as before. A quick manual run through each entry point and the footer's join dialog would confirm the prompts read the same.